A moment with four pictures misbehaves on the home follow tab. Its pictures should show at a size one can actually see. A tap on its 赞 or 收藏 must like or collect it, not open the moment's page, and the counts must show 1 both in the row and on the server. 分享 must open the share sheet. On the theme tab (for example 星海远征), once the page is dragged up, the tab titles and the first row's words must still be readable against what lies behind them. These are the gestures people use most on the home feeds, so both need tests that hold them in place.

The feed tests already cover liking and collecting from the follow tab, but only for moments without this picture layout. The one nearby taps a row's cl_collect view, so it never checks what a real finger at that spot would reach. A four-picture moment probably lays its grid or a row-wide click area over the action bar, or shrinks the images. Then a touch meant for 赞 or 收藏 goes to the row's own click and opens the moment page. I still need to look at the follow-tab row layout and its click wiring before I change anything. These tests define what "fixed" means.

For the follow-tab test I publish the moment through MainApi.instance().addMoment with a MomentInfoReq that carries four ReqFile pictures in community 1. Seeding the store directly would skip the path the app uses to store pictures. I read the new id back from server.store(). I don't call performClick on the target view, because that would bypass whatever lies on top of it. Instead I find the view showing the word, take its window location, and dispatch ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. The touch then lands on whatever really lies there. The row may be off screen, so the helper scrolls the list by 100 until the word's view has a visible rect. ClickThrottle drops a tap that comes within 500 ms of the last one, so I sleep 500 ms after each finger.

The follow-tab test pins down five things. First, iv_player1 through iv_player3 must each be wider and taller than 60dp. Second, no activity has started after the two taps. Third, the server's detail reports likeFlag and collectFlag as 1, with likeNum and collectNum both 1. Fourth, the row's tv_zan and tv_collect read "1". Last, a finger on 分享 must make BottomShareDialog appear in the follow fragment's child fragment manager. A test for the moment's own page comes with this one. It checks that the same four pictures lie two by two at 3:2 and about half the page wide, so the feed and the detail page agree.

The theme tab needs a second test. After the page scrolls up, the header strip probably keeps light text while the background behind it turns light too, or the reverse. The first row's title can end up over the same ground. I open the 星海远征 tab and wait until the pager's scrollX equals currentItem times its width. I also wait until HomeGameFragment shows items. Then I drag from 60% of the screen height upward: forty moves of 10dp each, which is 400dp, followed by an up event. I idle the looper after every event.

Judging readability needs a colour to compare against. I walk the page's view tree from the topmost child down and take the first shown, non-transparent view under the point whose background is a ColorDrawable with alpha above 0x80. If none is found I fall back to white. Then I compute the contrast with ColorUtils.calculateContrast and require at least 4.5. This only sees solid ColorDrawable backgrounds. A gradient or image header would fall through to white, which matches a light page but could hide a dark image. I accept that limit for now.

The test applies the check to every tab that is visible on screen, and it requires at least one such tab. It also applies the check to the uppermost non-empty TextView below the tab strip's bottom, which stands for the first row's title. Making both tests pass will need changes to the follow-tab row and to how the theme header colours itself while scrolling. I have not decided those changes until I read that code.